On the daily sale report screen, when I pick a date that has no user rows, or the server answers with a 401 or some other failure status, only the order list clears. The store list keeps the previous date's totals on screen. That misleads anyone reading the report. Both lists should be empty whenever the chosen date has no data.

Right now the success branch only calls setAdapterOrder when userSaleReports is non-empty. Otherwise it shows "Record Not found" and sets order_list's adapter to null. order_list_store is left alone, so it keeps whatever adapter an earlier response gave it. The comment above that branch even says so. The "401" and fallback branches behave the same way: ShowMDToast plus clearing only order_list. So when a request fails or comes back empty, the second list shows stale data next to an empty first list.

The fix is to null order_list_store's adapter in all three places where order_list is already nulled, and to rewrite the comment so it says both lists are cleared. I'm matching the existing style rather than building a shared "clear everything" helper, because that keeps the change small. The exception paths in the catch blocks probably need a look too. A test should load a date with data and then a date without rows, then a 401, and check that order_list_store has no adapter afterwards.